When the weighing machine handler is first called, no connection to the scale is made, because device discovery is still running. A connection starts only if a later call happens after a device has been found. The first call should end up connected as soon as a scale is discovered, without needing a second call.

At present the entry method initializes Bluetooth and data, then calls sbm.startConnect(curDevice) only if curDevice is already set. Discovery is asynchronous, so on the first call curDevice is usually null. The onDiscovered callback just overwrites curDevice with each device it finds and never connects. The result is that nothing connects until the method is called again.

I'll make onDiscovered start the connection itself, but only on the first discovery: I check whether curDevice was null before assigning it. Connecting on every discovery would restart connections as further devices turn up. I also require user to be non-null, since a connection probably only makes sense once there is a user to weigh. I still need to check where user gets set. The existing check in the entry method stays, so later calls behave as before. A test should confirm that exactly one connect happens on the first discovery when a user is present, none happens when user is null, and later discoveries only update curDevice.